The code that saves and restores watch column layouts repeats the same two-way choice four times. It picks between the advanced and plain portfolio watch based on AppConfig.isPortfolioAdv, once each for column order and width, on save and on restore. If that rule ever changes in one place and not the others, the saved portfolio layout could be read from one table and applied to the other. I want the live-mode choice of portfolio watch stated once and reused everywhere. Saved and restored files must behave exactly as they do now.

Today the live branch of the save routine copies MyPortfolioWatchAdv.Mwh or MyPortfolioWatch.Mwh column order into LogCommon.PortfolioCol, depending on AppConfig.isPortfolioAdv. A few lines later it does the same for column widths into LogCommon.PortfolioColWidth. The restore routine, SetMWColumnFromFile, mirrors this with setColumOrder and setColumWidth. So there are four if/else blocks keyed on the same flag. The save routine's doc comment already describes this as reading "whichever portfolio watch is configured", which is really one concept.

The risk is drift. Save and restore must agree on which table they touch, or a layout saved from the advanced table gets pushed onto the plain one with a different column set. Keeping the decision in one place removes that risk. I'll add a small private method returning the MarketWatch that live mode uses: the advanced one when isPortfolioAdv is true, otherwise the plain one. I'll document it as the watch init builds in live mode, so readers know why only one exists. Both Mwh fields must be typed as or assignable to MarketWatch. The existing calls getColumOrder, getColumWidth, setColumOrder and setColumWidth suggest a shared type, but I'll confirm that before relying on the return type.

I considered caching the chosen watch in a field at init instead. That adds state which could go stale if the flag or Mwh instances are reassigned later. A method that reads AppConfig.isPortfolioAdv on each call keeps behaviour identical to the current inline checks. I also prefer it to a local variable inside each routine, because a local would still duplicate the ternary across two methods.

Edge cases stay as they are. If the chosen Mwh is null, the call still throws inside the existing try. The catch still logs through mediator.PrintLog with "" on save and "SetMWColumnFromFile" on restore. Values assigned before the exception remain in LogCommon, so partial saves behave as documented. Statement order is unchanged: portfolio order comes after the spot-watch check and before the profile widths, and portfolio width comes last. The non-live branch isn't touched. No other file needs changes, since the helper is private and the LogCommon fields keep their names.

A test should set isPortfolioAdv to true, run save, and assert that PortfolioCol and PortfolioColWidth match the advanced watch. It should then do the same with the flag false against the plain watch. A round-trip through restore should confirm the layout is applied to the same table it was read from, in both modes.